In AccountmanageAdapter, getView uses unclear names: the parent view group is called arg2 and each row's account record is called ex. That makes the code harder to read and maintain. Rename them to descriptive names without changing how rows are built or filled.

Right now getView takes its ViewGroup as arg2 and passes it to inflater.inflate with attachToRoot false. It also pulls the row's AcconManageBean into a local named ex before setting the mobile and department texts. Neither name says what the value is. The standard name for the ViewGroup in an adapter's getView is parent. For the bean, account matches what the row shows. So I rename arg2 to parent and ex to account, and nothing else changes. I leave the ViewHolder recycling, the tag lookup, the layout id and the field lookups alone. I also leave the class name AcconManageBean and the layout name accounmtlistview_item as they are, even though they look misspelled. Renaming those would touch other files and resources, which is beyond this cleanup.

Both names are local to the method, so no callers or overrides need changes. Java doesn't bind parameter names at call sites. No new test is needed because behavior is identical. Any existing adapter test should still pass unchanged, with each row showing getMobile in accountname and getDepartment in accountdepartment.